The CamPort home and banner web screens answer HTTP auth challenges with the wrong credential field. When Android recreates them, they also lose the "SOURCE" value that picks their title. They should sign in with the user's ID and password and keep their screen context across recreation.

Right now the WebViewClient in CamPortAnaSayfaActivity answers onReceivedHttpAuthRequest with AppState.username and AppState.password. The related screens are being brought onto one pair, AppState.userId with AppState.password, and GeneralWebPageActivity moves from httpUser/httpPassword to that pair as well. The auth handler in this activity should pass userId, as the banner detail screen should too. The activity also keeps a source field but never writes it to the saved state. After a rotation or process death the restored instance may lack it, so the title and activity name can come out wrong.

The smallest fix is to override onSaveInstanceState, call super, and put source under the "SOURCE" key. That is the same key the intent uses, so the restore path can probably read it the same way, though I still need to check that onCreate falls back to savedInstanceState. I'll make the same change in CamPortBannerDetActivity. GeneralWebPageActivity has no field, so it saves the intent extra instead. Tests should recreate each activity and check that the title stays the same. They should also check that an auth challenge receives userId.